The helper that makes a layout scroll is reached through dashboard and customer screen classes. It is also called a "dropdown state", even though screens use it for general scrolling. Inventory, checkout, invoice and stock views all depend on it. It should live under one neutral, accurately named home that every screen can share without reaching into unrelated screens.

This filter row currently builds its scrolling modifier by calling DashboardUiKt.applyScrollOrientation on a state from DashboardUiKt.rememberDropdownState. Other screens reach the same pair through CustomerScreens. The state is not dropdown-specific. It is simply the remembered scroll position fed into applyScrollOrientation. The boolean argument is false here and true at most other call sites, probably to pick the orientation. So the naming misleads, and unrelated screens end up coupled to dashboard and customer code just to scroll. I am moving both functions into a shared ScrollModifiers holder and renaming the state factory to rememberScrollState, with a ScrollState type. That beats keeping a forwarding alias in the old classes, which would leave the misleading name in place.

Every caller has to switch at once: inventory, subscription, invoice cheque, stock adjustment, customer level, checkout and the compose contents, utility and renderer files. The renderer's local variable also needs its type changed from DropdownState. Behaviour should not change. A test should confirm that scroll state is still remembered across recomposition and that the orientation flag is still honoured.